The address overview screen has several state bugs. After picking a coin from the parent's search, the reload still uses the previous coin's symbol. Details mode is decided from the saved state, not the arguments, so it can be misread or fail on a first open. After one failed load, later successful loads stay hidden behind the no-data view. Holder-chart check-box choices can drift from what the chart shows when new data arrives. The screen should always reflect the current selection and data.

Today popupEntityObserver checks currency_id first and calls loadAddressData() straight away, and only then copies entity.symbol into the symbol field. Its own doc comment admits the result: the reload goes out with the old symbol. The fix is to swap the two blocks so symbol is stored first. I will keep the rule that a symbol change alone does not reload, because only a new currency_id should trigger a fetch. The null and empty checks on each field stay as they are, so a partial entity still updates whatever it carries.

In onAfterCreate, isDetails comes from savedInstanceState.getBoolean, while onCreateView reads it from the arguments. On a fresh creation the saved-state bundle is probably null, so this either throws or never turns details mode on. I will read it from getArguments() with a null guard, so both places agree. The observer on HoldersCoinViewModel's data state is bound to the parent fragment's lifecycle. If this child is recreated while the parent lives on, each creation adds another observer, and each one calls loadData(). I will bind it to this fragment instead and call removeObservers(this) first, so a repeat of onAfterCreate leaves one observer. The view model still comes from the parent, so the shared bean still arrives, and blockchain_id is applied before the drop-down request.

onError hides scrollView and shows layoutNoData, but the success path only toggles rlDoubleChartLayout, llLinChartIntroduce and layoutNoData. So one failure leaves the scroll content hidden for good. In the branch that already shows the chart layout and hides layoutNoData, I will also make scrollView visible again. The empty-list handling after that block still hides the double chart layout, and I will leave it alone. I will update the onError comment to match.

For the holder chart, setUpHolders calls holderData.setData(holder) and then initChart(holder). The check-box listeners write the percent flags into holderData, but nothing syncs them when new data comes in. The cb10 comment says a click before data loads returns early and the toggle is lost. I will copy cb10 through cb100's isChecked() into holderData's percent setters right after setData and before initChart, so the chart is drawn with the boxes' real state whatever happened earlier. I believe getLineDataSets never returns null, which would make that early return dead. I still need to confirm that in the holderData class, and I will reword the comment to match. I will keep the guard, since it costs nothing.

Edge cases: a popup entity with only a symbol should update the field without a request. One with only a currency_id should reload using the symbol already held. If the arguments are missing, isDetails is false and the parent view model is not touched. The initial four setChecked(true) calls still happen before the listeners are attached, so they do not trigger redraws, and the sync in setUpHolders handles later loads.

Tests should pin down four things. A search entry carrying a new currency_id and symbol must issue a request with the new symbol. The fragment must start with a null savedInstanceState and the isDetails argument set, and then observe the view model. Success after an error must leave scrollView visible. Unchecking a percent box before the first load must leave that series off once data arrives. I also want a check that recreating the fragment yields one loadData() per emission.